The NetFlow collector can throw a NullPointerException when a port or timeout configuration change arrives while no receiver is running, or when shutdown happens after the receiver has already been cleared. The run flag may also not be seen by the collector thread when it is changed from another thread. Configuration updates and shutdown should work reliably in any order.

Collector is a Thread whose `run` boolean is plain, not volatile. It is read in the collector's own loop and cleared from other threads, so a stop request may never be seen by the loop. The configuration observer path calls `receiver.setNewConfiguration` directly. The shutdown path calls `setRunning(false)`, then `interrupt()`, then nulls `receiver`. Both assume `receiver` is non-null. But shutdown sets it to null, and it is probably also null before the receiver is first created. So a configuration change that arrives around startup or after shutdown, or a second shutdown pass, hits a NullPointerException.

I'll make `run` volatile; that is enough for a single-writer stop flag. In the configuration callback I'll read `receiver` into a local once, so a concurrent shutdown can't null it between the check and the call, and skip the port-busy error when there is no receiver. The loaded parameters still update `port` and `socketTimeout`. That means a receiver created later probably picks up the new values, though that needs checking. In shutdown I'll guard the block with a null check. Tests should cover a configuration change with a null receiver, calling shutdown twice, and stopping the loop from another thread.